Three bugs in the order screen of the main activity need fixing.

First, in the rider picker, a rider chosen in an earlier dialog still counts as a selection in a new one. Accept can then dispatch an order to a rider the user never picked for it.

Second, tapping the status control on an order whose status has no next step still sends a status-change request, with status 0.

Third, once the alert sound has been stopped, the next alert does not play.

Each dialog should require a fresh choice, invalid status taps should send nothing, and the alert sound should play every time.

In selectRiderDialog, the accept handler checks whether selectedRiderId is empty. The comment there says only setOrderStatusAdapter clears that field. So if a rider is picked in one dialog, that id stays set when the next dialog opens, and accept goes through with the old rider. The simplest fix is to set selectedRiderId to "" at the top of selectRiderDialog, before the dialog is built. I prefer that to clearing it on dismiss, because every path into the dialog passes through that entry point, including back-press and outside-tap dismissals. I'll update the accept comment to match. The reset in setOrderStatusAdapter is probably now redundant, but it does no harm, so I'll leave it.

In the status click handler, the chain moves NEW_ORDER to ACCEPTED_BY_OUTLET, then READY, then DISPATCHED. Orders that need a rider go to the picker. The final else prints "Number too high" and sets proceed=true, so changeOrderStatus runs with status left at its default, which the comment says is 0. Setting proceed=false there stops the request from being sent. The other branches keep their own proceed values, so they are unaffected.

For sound, the stop routine calls player!!.stop(). That leaves the MediaPlayer in the stopped state. playSound later calls start without calling prepare, so nothing plays. I could add a prepare call in playSound. Releasing the player and setting it to null is cleaner, though: it frees the resource and lets playSound create a fresh instance. I still need to check that playSound actually creates a new player when player is null rather than dereferencing it. I also need to check for any other code that uses player after the stop routine runs.

Tests should cover four things. Opening a second rider dialog and pressing accept without picking anyone shows the selectRideLabel toast. A tap on an order with a terminal status calls changeOrderStatus zero times. Two alerts in a row, with the sound stopped between them, both play. Calling the stop routine twice does not crash, since the null check guards the second call.